ChatScreen2's keyTyped compares key codes against bare integers (1, 28, 156). Readers have to know the LWJGL keyboard numbering to tell which keys are meant. The checks should read as named keys, matching the parent ChatScreen. Behaviour must stay exactly the same.

Right now keyTyped in ChatScreen2 compares keyCode against the raw ints 1, 28 and 156. On 1 it calls wakeFromSleep and returns early when Config.controlFlag is 0. Otherwise, for any key other than 28 and 156 it forwards to super.keyTyped. Those numbers are LWJGL's Escape, Return and numpad Enter, and the org.lwjgl.input.Keyboard class gives them names. I'm doing the same cleanup in ChatScreen, replacing 15, 200, 208, 201 and 209 with the Tab, arrow and page constants. I'm also doing the GL11 constants in ChunkRenderer. So the subclass should use the same vocabulary as ChatScreen.

I'll import Keyboard and swap in KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. I'll keep the conditions exactly as they are, including the != ... && != ... form. These are compile-time constants with the same values, so nothing changes at runtime. A test only needs to confirm that Escape still wakes the player, and that Enter and numpad Enter still skip super.keyTyped while other keys reach it.